The refresh-layout calls in this fragment and its sibling list fragments use cryptic single-letter methods (F, p, l, o). Readers cannot tell what each one does. They should read as what they mean: disable load-more, finish refresh, finish load-more, no more data. Behaviour should stay exactly the same.

FootballListFragment turns off load-more with refreshLayout.F(false) while binding events. It ends the pull-to-refresh with refreshLayout.p() in both onSuccess and onFailed, alongside clearing the loading flags and hiding the page loading view. Other fragments also use l() and o() next to these. In every place the meaning only comes from context and the occasional comment. I want each call site to use the library's descriptive SmartRefreshLayout methods: setEnableLoadMore(false) for F(false), finishRefresh() for p(), finishLoadMore() for l(), and finishLoadMoreWithNoMoreData() for o().

Renaming the calls is better than adding comments or local helper wrappers, because the named methods are the public API. I still need to confirm that each letter maps to the method I think it does in the library version we ship. A wrong mapping would quietly change refresh behaviour. The same substitution has to go through every fragment that uses these calls, including InfoZone*, InfoAudit, MatchLib*Integral and AnchorMatchInfo. Nothing else changes, so a test only needs to confirm that refresh stops after both success and failure, that load-more finishes and marks no more data where it did before, and that load-more stays disabled.